The older timeline view refers to some library classes and methods by short, unclear names: a per-camera record store typed `f<JSONObject>` with calls `.a(...)` and `.b(...)`, and exception reporting through `a_2.a(e)`. These names do not describe what they do and probably do not match the public API of the support library the project builds against. Other classes, including the push-notification services and the camera search controller, have the same problem. The wanted outcome is that every such call uses its real, documented library name, so the code builds and reads clearly. Timeline behaviour must not change.

`RecordManager` in `OldTimeLineView` keeps two maps, `ctnRecords` and `evtRecords`, from a camera id to a collection of JSON records keyed by a long day time. When a request succeeds, the `onResponse` callback creates the collection for that camera if `containsKey` fails. It then stores the response with `.b(finalDayTime, response)` and calls `invalidate()`. `drawRecords` reads the entry back with `.a(dayTime)`. Both request blocks catch `Exception` and pass it to `a_2.a(e)`. The imports refer to `android.support.v4.f.f` and `com.google.a.a.a.a.a.a_2`. These names say nothing about their purpose, and I expect they do not resolve against the library as it is published.

From the way it is used (generic over the value, keyed by a long, with a get-style and a put-style call), the collection is the support library's `LongSparseArray`. So `.a` becomes `get` and `.b` becomes `put`. The exception helper is `ThrowableExtension.printStackTrace`. I keep `LongSparseArray` and do not switch to a `HashMap<Long, JSONObject>`, even though the code already uses `HashMap` for the outer maps. Keeping the same container means lookups, missing-key results and storage stay as they are, and the long keys are not boxed. The job is to restore the real names, not to redesign the storage. The `containsKey`/`put` guard, the `invalidate()` call and the catch blocks keep their current shape. One thing to keep in mind: `get` returns null when a day has not been loaded yet. How `drawRecords` handles a null `data_` further down still needs a look, but I am not changing that handling here.

The same cleanup applies to the other classes. In both Firebase messaging services, `c` becomes `RemoteMessage`, `.a()` becomes `getData()` and the `y.c` builder chain becomes `NotificationCompat.Builder` with its named setters and `build()`, and in `MyFirebaseMessagingService` `a_2.a(this)` becomes `AndroidInjection.inject(this)`. In `CameraSearchController`, the RxJava types become `Disposable` and `Consumer`, with `subscribe`, `isDisposed` and `dispose`. Each of these has to map one-to-one onto the current call. For example, `.b(2)` on the builder becomes `setPriority(2)` and `.a(true)` becomes `setAutoCancel(true)`, so argument order and values must carry over exactly.

For testing, the main check is that the project compiles against the support, Firebase, Dagger and RxJava artifacts. For the timeline, a test should check that a response stored for a camera and day time can be read back with that same day time. It should also check that a day that was never stored returns null, and that a second camera gets its own collection rather than sharing one.